AppTask keeps its kind and owner in fields named a and b, and execute() switches on a and casts b, so anyone reading it has to guess what they mean. The fields should carry meaningful names so the task's dispatch reads plainly, with behaviour unchanged.

AppTask stores the constructor's kind and owner parameters in public final fields called a and b. The execute() method switches on a, and in case 11 it casts b to AppPlugin to broadcast the quit intent. The names give no hint of what they hold, even though the constructor parameters already say it. I rename the fields to kind and owner to match those parameters, and I do the same across the sibling task and holder classes so the naming is consistent. I leave the switch on an int kind in place rather than reshaping it into separate classes, because this is purely a readability pass.

The fields are public, so every outside read of a or b on an AppTask breaks under the rename. I still need to find those reads and update them. The behaviour stays identical: the case 11 path still sends ACTION_QUIT limited to the plugin's package. A test only needs to check that constructing an AppTask with kind 11 and running it broadcasts that intent as before.